Deleting from a single-client page frame misbehaves in several ways. A dialog that asks "really delete?" first can end up sending the delete twice, or not closing afterwards. A data dialog that deletes its own object keeps showing the deleted object instead of moving on to the next one. A frame that blocks its buttons while deleting never gets them back, so "neu" no longer works after "löschen". Deleting should ask once, send exactly one delete, give the buttons back, and then show the next object, or close when none is left.

Right now the "löschen" button calls deleteItem, which does everything itself. It checks the page object and queryDialogManager, stores the data, sends the request through sendRequestAndWait, and then takes the index of ids.getNowObject(), clears it and reloads. deletePageObject only calls back into deleteItem. So a subclass that overrides one of these to put a question first has no clean place to hook in, and probably ends up calling the delete twice. The index is also read after the server call, and the deleted entry is never taken out of ids explicitly. Nothing gives back the states in savedStati either, so a frame that disabled its input while deleting stays blocked. And theObject is never looked at, so a frame whose own object is gone keeps pointing at it.

I want three separate roles. The button calls delete, which a confirming dialog can override and which by default just runs deleteItem. deleteItem is the whole flow. deletePageObject checks the page object and queryDialogManager and then sends the delete, through deleteObject with the page object and theObject, and returns whether it worked. In deleteItem I note the current id and its index before anything else, store, send, and always call enableAll(savedStati) and then clear savedStati, whether or not the delete worked. I still need to check that enableAll copes with null when nothing was saved. On success I remove the deleted id. If it was theObject, I close the frame when ids is empty, and otherwise take the entry at the same index, limited to the last one. Then the existing reload follows.

Tests should pin down four things. Declining the question sends no deleteItem. Accepting sends exactly one, for the right object. A text dialog whose object is deleted closes, while a data dialog moves its own object to the next one and shows it as the page object. And the buttons work again after a delete.